Recruitment posts show up in two places: the recruit category list and the "my releases" screen. Each place fills the row with its own copy of the same code. Supply/demand rows have the same duplication. If someone changes how a recruitment row looks (image, title, address, job, time) in one place, the other screen drifts out of step. Each kind of row should be filled in one place only, and both screens should use it.

Right now RecruitSortActivity's adapter getView takes the RecruitmentInfo at the position. It loads data.image into news_info_image and sets title, address, job and time on the four text views. MyRecruitReleaseItemActivity.bindRow casts its item and does the same work line for line. The supply rows are duplicated too, between the list fragment in Supply2Activity and the base MyReleaseItenInfoActivity.bindRow. The supply copies also guard the image with ToolUtil.isListEmpty and take the first entry. Two copies of one mapping tend to drift apart.

I'll pull the recruitment mapping into a public static bindRow(CommonViewHolder, RecruitmentInfo) on RecruitSortActivity. A static method is enough because it uses nothing from the activity, only the holder and the data. That lets the release screen call it without an instance. I don't want a shared base class or a new helper file for this, since one static method does the job. The getView here becomes a single call. In the release screen, the override reduces to a cast plus a call, and its now-unused ImageView, TextView, R and ToolUtil imports go away. The supply side gets the same treatment, keeping the empty-image guard. Rendering should not change at all. A test should bind a RecruitmentInfo through both screens and check that the title, address, job and time text match.